The file transfer screen's file list cannot be refreshed from outside the fragment, so list-level actions elsewhere in the package leave a stale list on screen. The list should reload whenever an action changes it, and selection handling must keep working.

Right now FileTransferFragment keeps refreshFileList() private. It shows loadingLayout and starts a thread running FileTransferListRunnable, so only the fragment can reload the list. The adapter listener is wired with setSelectionListener(this), and it only ever reports selection. I want FileListAdapter to report more than a selected row, probably item-level actions that change the remote file list, so the fragment has to refresh afterwards. I'm renaming the adapter method to setListener, which fits a wider callback. I'm also making refreshFileList package-private rather than public so helpers in the same package can call it without opening it to everything.

Other pieces still need a look. FileListAdapter and the listener interface have to change to match, and any other caller of setSelectionListener needs updating. The fragment may need new callback methods, since it currently implements SelectionListener. A test should check that selection still reaches the fragment through setListener and that adapter.setSelectedPosition(selectedIndex) still restores the selection after a refresh. It should also check that calling refreshFileList from outside the fragment shows the loading view and reloads the list.